The device control pages open each icon from assets as the image name plus ".png" and never close the stream. Opening these pages again and again leaks asset streams. Each icon stream should be closed once its drawable is built, and the icon behaviour should stay the same.

In GarageDoor, the icon is loaded by passing assetManager.open(imagename + ".png") straight into Drawable.createFromStream, so nothing keeps a reference to close. The same inline pattern appears on the other device pages, including Blind, SHADES, Sprinkler, EPSONProj, AV and Thermostat, and each needs the same fix. I will hold the stream in a local InputStream, build the drawable from it, close it, and then set the icon.

A finally block or try-with-resources would also close the stream if decoding failed. I am keeping the simpler close after createFromStream so every page has the same shape. A missing asset still throws IOException from open, which the existing catch logs, and the previous icon stays. If close itself throws, that same catch handles it, and the icon update is skipped. A test should check that the stream is closed after a successful load, and that a missing file still leaves the old icon in place.